When a social comment row is given a new comment, it keeps showing the comment it was first created with, and both of its menus act on that old comment. The new attendee is loaded, but the text and the menu actions still belong to the earlier one. Separately, the top margin of the right-hand menu is wrong on screens with a fractional density, because it comes out smaller than density times 25 px. Both should follow the current comment and the real density.

Right now `attachData` updates `mQMObject` and, when the DAO and data are present, reloads `qmAttendee`. It never touches `qmSocialCommentObject`, and that field is what `bindView` and both menus read. The doc comment even says so: that field stays the one given to the constructor. So when the row is reused, the attendee moves to the new comment while the body and the menu targets stay on the old one. I'll assign `qmSocialCommentObject = data` right next to `mQMObject` and rewrite the doc comment to say all three fields follow the new data. The null case stays as it is: with a null DAO or null data the attendee isn't reloaded and the previous one is kept. A null `data` now also clears `qmSocialCommentObject`, so I should check whether `bindView` or the menu handlers dereference it without a null check.

The margin bug comes from operator precedence. `(int) density * 25` casts density to an int before multiplying, so a density such as 2.625 becomes 2 and gives 50 px instead of about 65. Integer densities hide the problem, which is why the example in the comment (75 px at 3.0) still holds. Putting parentheses around the product fixes it, and it has to be done in both menu setup blocks, since each has the same expression.

A test should attach two different comments to one widget and check that the bound text and the menu actions use the second one. A second check should confirm the menu's top margin equals the truncated value of density times 25 at a fractional density.